Fourteen ViewModels are being dropped from the app: live tracking map, guest AWB details, logged-in AWB search, payment details, CVV validation, business and individual billing, my easyboxes, active AWB details, the C2C recipient, delivery, summary and billing steps, and the guest view model. The Hilt ViewModel component still declares and builds a provider for every one of them. That leaves dead wiring that will break the build once those classes are gone. The component should provide only the ViewModels that remain, and each of those should still resolve to the right class.

Right now ViewModelCImpl declares one final ViewModelSwitchingProvider field per ViewModel and builds all of them in the constructor. Each provider gets the singleton component, this component and a fixed integer index. In the section I'm touching, indices run from 59 for welcomeViewModelProvider to 81 for guestViewModelProvider. The constructor comment says each index needs a matching entry at the same position in getHiltViewModelMap. So a provider is really three linked things: the field, the index it is built with, and whatever the switching provider and the map do with that index.

The fourteen providers to drop are liveTrackingMap, detailsAwbGuest, searchAwbLogged, paymentDetails, cvvValidation, billingAddBusiness, billingAddIndividual, myEasyboxes, detailsAwbActive, c2CRecipientDetails, c2CDeliveryDetails, c2CSummary, c2CBilling and guest. Their indices are 61, 62, 63, 66, 67, 69, 70, 71, 73, 75, 76, 77, 78 and 81. If the fields stay, the component keeps building providers for classes that are going away, and nothing that still exists would ever ask for them.

The obvious alternative is to close the gaps by renumbering the providers that remain. I'm not doing that. animationCoordinator keeps 64, registerParteOne keeps 65, notification 68, myCards 72, c2CSenderDetails 74, generalTerms 79 and selectLanguage 80. Renumbering would mean rewriting every matching case in the switching provider and every position in the map in lockstep. One slip there would quietly return the wrong ViewModel for a key and still compile. Leaving holes in the number sequence costs nothing, and it keeps every surviving index paired with the case it already has.

Deleting the fields and constructor lines is only part of it. The switching provider's dispatch on index probably still has cases for the removed indices that construct the deleted ViewModel classes. Those cases have to go, or the build keeps referring to missing types. getHiltViewModelMap, and any companion set of ViewModel keys, needs the fourteen entries removed while the remaining entries keep their pairing with their providers. Any module or factory that exists only to feed those ViewModels, such as repositories or use cases injected only by them, needs a look to see whether it is now unused. The constructor comment talks about creating "all 60" providers and refers to "60" next to the numbering. That count should be checked against what is actually left and corrected if it no longer holds.

There are some edge cases to check. Index 81 was the highest one in this section. After the removal, selectLanguage at 80 is the highest here, so anything sized by the largest index or by a provider count needs checking. Other code may still reference the removed fields directly, for example another component or an assisted factory, and a compile will surface that. Navigation graphs or fragments that still call hiltViewModel() or viewModels() for a removed class would fail at build time or at lookup. They are probably being removed along with the screens, but that needs confirming.

A test should build the component and, for every ViewModel that remains, fetch it through the Hilt map by its key. It should check that the instance is of the expected class, which catches any index drifting out of its pairing. It should also assert that none of the fourteen removed class names appears among the map keys. If there is a test that counts providers or map entries, its expected number should drop by fourteen from whatever it checks today.